FunctionObserver in app.shopping.state is meant to be handed to a LiveData as an observer, with each emitted value forwarded to a callback. Today it implements the unclear interfaces F_2 and ValueHolder and exposes methods named b and getFunction, so LiveData cannot accept it and nothing ever calls it. It should act as a real androidx lifecycle Observer and take part in the standard Kotlin function-adapter equality. That way, observers wrapping the same callback compare equal and can be removed reliably, which keeps state updates flowing to the UI.

Right now FunctionObserver implements F_2 and ValueHolder, imports ResultCallback from a callbacks package, and has a dispatch method called b that passes each value to the delegate and ignores what the delegate returns. Equality and hashing go through getFunction. The kind field branches every method, but both branches do the same thing, as the class comment says. The problem is that these names do not line up with androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter. LiveData expects onChanged, and Kotlin's SAM-wrapper equality expects getFunctionDelegate. So the class is neither accepted nor compared the way the framework needs.

I'll keep the class as it is and fix its contract. It will implement Observer and FunctionAdapter, b becomes onChanged, and getFunction becomes getFunctionDelegate. The equals checks will test for Observer together with FunctionAdapter, then compare delegates through getFunctionDelegate. ResultCallback should come from the functions package. I could fold the duplicate kind branches into one, but I'll leave them, because the behaviour is the same and that is a separate cleanup. Writing a new wrapper would also mean every caller has to change, so renaming in place is less work.

Other code probably still calls getFunction or b, or refers to F_2, ValueHolder and callbacks.ResultCallback. I need to search for those and update them. I also need to confirm that functions.ResultCallback really exists with an invoke method. One edge case: equals now returns false for any object that isn't both an Observer and a FunctionAdapter, even if it wraps the same callback. A test should register the observer on a LiveData and check that the callback gets the value unchanged. It should also check that two FunctionObservers with the same delegate are equal and have the same hash for either kind value, and that removeObserver detaches one.